In BaseWidgetField, the serialization and import code uses throwaway local variables that only hold a value for one line before it is passed on. In ImportDictionaryEntry, a shared `Object value` is reassigned in each branch and then cast back, and there is a raw `(HashMap)` cast. This makes the code harder to read. Simplify it so each value is passed straight to where it is used, with no change in behaviour.

In the color section, `color` holds the result of `ColorToString(senderWidget.getBackgroundColor())` only so it can be handed to `put(BackgroundColorField, ...)`. In `ImportDictionaryEntry`, an `Object value` is declared up front. For `TextField` it gets the `getHashMap()` result and is then cast back with a raw `(HashMap)` for `PdfTextAppearanceHashtable`. For `BorderField` it holds `entry.Value` and is cast to `JsonObject` again. These temporaries add casts and hide what each branch does. I'll inline the expressions so each branch casts `entry.Value` to `JsonObject` once and passes `getHashMap()` directly. The same cleanup is going into other classes, where exception messages and rendering-engine lookups get the same treatment.

I need to confirm that `value` has no other reads in the remaining `else` branch before I drop the declaration. The method has to compile without it. Order of evaluation and the calls made stay the same, and a non-`JsonObject` entry still throws a ClassCastException at the same point. A test should import dictionaries with text and border entries and serialize a widget with a background color, then check that the stored entries are unchanged.